The plan-tab tests, ThreeMainFragmentTest among them, each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and switching to the plan tab. Several tests also repeat the steps for opening the book library and waiting for it to load, and the loop that seeds a book with numbered words. When any of these steps changes, every copy has to be fixed by hand, and the copies can drift apart. The test suite should share one version of these steps, while every test keeps checking exactly what it checks today.

Right now ThreeMainFragmentTest defines three private static helpers. `text` casts a view to TextView and returns its text. `click` performs a click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `planTab` clicks `R.id.rb_three` and returns the view of the `ThreeMainFragment` from the activity's fragment manager. WordStudyActivityTest and MakePlanActivityTest hold word-for-word copies of the same three helpers. All three files also open the library the same way: click `tv_change` on the tab, take the next started `ChangeBookActivity` with `Host.next`, then `idleUntil` its `oneF` view shows "共6词". Several tests also build a list of `EnglishWord` in a loop, with ids from 1, words "w"+i and a fixed type, and insert it through `db.getEnglishDao().I1I`. Here that is 95 words of 雅思考试.

These helpers belong in `Host`, which already holds the shared `main`, `next` and `idleUntil`. I'll make `text`, `click` and `planTab` public static there and import them statically, so the call sites keep reading the same. `openLibrary(main)` will wrap the click, the `next`, and the wait for the loaded counts, and return the library. `seedWords(type, count)` will replace the word-building loop. A JUnit rule or a shared base class is the other option, but `HostTest` is already the base, and static helpers on `Host` match how the tests use `Host.main()` and `Host.idleUntil` today.

`openLibrary` calls `planTab(main)` itself, so in a test that has already switched tabs, `rb_three` gets clicked a second time. I expect clicking a radio button that is already checked to do nothing, and the `tab` view the test holds stays the same fragment's view. I still need to confirm that the fragment isn't recreated. I also have to make sure `openLibrary`'s wait condition really means the library's "all" tab has its counts loaded, because the tests click `zt1` right after it returns. If I pick the wrong count field, I get a race I won't see straight away. `seedWords` has to keep the ids starting at 1 and the word and type fields as they are now, because the 95-word arithmetic test depends on that count.

In this file, once the helpers move, I can remove the `Looper`, `TextView`, `EnglishWord`, `ArrayList` and `List` imports. `shadowOf` is still needed for the started-activity check. WordStudyActivityTest and MakePlanActivityTest get the same treatment, each dropping its own copies and its now-unused imports, such as the `ThreeMainFragment` import.

No production behaviour changes, so the test for this work is the existing suite. Every assertion must stay the same: the no-book toast, the "中考英语" title with "0/6", and the plan arithmetic on the seeded 95 words. All of them should still pass through the shared helpers, with no retries or loosened waits.